The system message list and the greeting row in a chat currently show each message as a bare line of text. These rows should look like real message entries: a composed row with the text as its second element, so they match the app's other message views.

Today the test treats each row in the system message list, and the last row in the chat's message list, as a TextView. It casts `list.getChildAt(0)` and `chatRows.getChildAt(chatRows.getChildCount() - 1)` straight to TextView and checks that the text ends with "对方向你打招呼". Once each row becomes a ViewGroup with the text inside it, those casts fail. So the assertions have to look one level deeper. The row is a ViewGroup and the message text is its child at index 1. The element at index 0 is probably a leading icon or avatar; I still need to check what the layout puts there.

I could search by text with `findViewsWithText`, as other tests in the project do. But indexing into the row pins down the structure, with the text as the second child. The click checks stay at row level and don't change: tapping row 1 starts no activity, and tapping row 0 opens the chat. That keeps whole-row tap behaviour covered. The test should also keep checking the empty view's GONE state and the greeting text's suffix.